Two things about the screen helper get in the way. Its lifecycle hooks (created, started, resumed, paused, stopped, save state, finish, after finish, destroyed) match a shared lifecycle callback contract, but the helper does not formally implement it, so it cannot be handed to code that expects that contract. Also, every presenter keeps its question delay as an `Int` and must convert it with `.toLong()` before scheduling work. Both should go away without changing behaviour.

ViewHelper already has public methods for each activity lifecycle step, most of them no-ops. `onActivityFinish` hides the keyboard, and `onActivityDestroyed` marks the helper destroyed and clears the handler's pending callbacks. These signatures match the `ActivityLifecycleCallbacks` interface in the core callback package, so I declare that ViewHelper implements it and put `@Override` on each hook. The compiler then catches any drift between the two. Behaviour does not change. I still need to check whether any other hooks on that interface are missing here.

The convenience overload `postDelayed(long, Runnable)` just forwards to `postDelayed(runnable, delayMillis)`. The Kotlin presenters (word and sentence unit tests, exercise, study, word study, review) all take `delay: Int` and call `.toLong()` first, because Kotlin does not widen Int to Long. I change the overload's parameter to `int`. Java widens it to long when forwarding, and the argument order still differs from the Runnable-first overload, so calls stay unambiguous. Kotlin trailing-lambda calls still work because Runnable is the last parameter. Each presenter then passes `delay` directly. Any Java caller that passes a long to this overload will stop compiling, so I have to search for those. A test should check that `postDelayed(0, r)` still runs after the current call returns, and that work posted before `onActivityDestroyed` never runs.